BaseFragment has a public helper, getLifecycleActivity(), that only returns getActivity(). Its name suggests some lifecycle-aware behaviour that it does not have. Code that reads it gives the impression the host activity is obtained in a special way, and that assumption is false. Please remove this indirection so the SDK's fragments and utilities use the standard Fragment accessor directly. Behaviour must stay exactly as it is today: the same activity, the same null checks, the same logging. The point is that future readers are not misled about what the call does.

In BaseFragment, getLifecycleActivity() is a public final method whose whole body is return getActivity(). It has no caching, no lifecycle checks and no null handling. BaseFragment uses it in several places. In the URL-handling WebViewClient it gets the PackageManager, launches an app intent and passes the activity to startUrl for non-HTTP schemes. The hidden-close setter uses it for a null check and then runOnUiThread. showCloseBtnLayout and setShowCloseLayout use it to reach the parent Window. setShowCloseLayout's error log already says "getActivity() is null", which shows the two names are treated as the same thing.

The problem is naming, not behaviour. "Lifecycle" suggests the returned activity is guarded or tied to the fragment's state in some way, and a reader could trust it in places where they would otherwise check getActivity() for null. Because the wrapper is exactly getActivity(), the simplest honest fix is to delete it and call getActivity() at every site. I considered keeping it deprecated, or renaming it to something neutral. A deprecated alias keeps the misleading name around. A rename still leaves a one-line pass-through that adds nothing over the framework method. Removal also makes the androidx FragmentActivity import unused, so that goes as well.

Since the method is public, removing it breaks every caller, so I have to find them all. Outside BaseFragment I know of these. PnEntryFragment and PnPaymentFragment build their JsApi from it in newJsApi(). PnAppReviewFragment, PnLoginFragment, PnNavigateFragment and PnWebviewFragment pass it to JsApi in onCreateView. PnUtils.checkCloseBtnStatus uses it in its null guard. Each becomes getActivity() with the same arguments. I still need to search the rest of the project, and any host-facing code, for other uses. This is an SDK, and external integrators calling it would fail to compile. That is probably unlikely for an internal helper, but it needs a look.

On edge cases: the returned value is identical, so every null path behaves as before. The hidden-close setter still stores hiddenClose before its activity check. setShowCloseLayout still logs and returns when there is no activity. checkCloseBtnStatus still logs "no fragment or activity". Places that did not null-check before, such as the URL handler and the start of the window lookup in showCloseBtnLayout, keep their current form. Those call sites may deserve their own review later, but this change is meant to be a pure substitution and should not mix in unrelated logic changes. The JsApi constructions in onCreateView get the same activity they got before.

Verification is mostly the build. Any call I miss fails to compile, which is a reliable signal. A light behavioural check should confirm that checkCloseBtnStatus returns early and logs when the fragment is detached. It should also confirm that setShowCloseLayout records canBack even with no activity, and that each fragment still registers PnSDKNative with a JsApi built from its host activity, as before.